When one player's blood toxin on a mob has already run out and a second player later applies toxin to the same mob, logging the second player out leaves their toxin on the mob. It should be removed on logout like any other toxin.

In the stacking code, a hit that stacks writes the attacker's timestamp into the target's lastStacks compound under attackerKey and stores it back in persistent data under LAST_STACK_TAG. When current is below zero, meaning the target has no toxin, the existing compound is reused. So an entry left by Kamo, whose toxin expired after 120 ticks, stays in the record next to Choso's new one. At Choso's logout cleanup the stale Kamo entry probably makes the target look as if another attacker still holds toxin on it, and Choso's toxin is kept. I will start a fresh CompoundTag whenever current < 0. If the target has no toxin, the old entries belong to toxins that are already gone, so dropping them loses nothing. That is simpler than checking each entry against its attacker's expiry. When the toxin is still active, the compound is kept as it is, so entries from several attackers who share a live toxin still work.

The test has Kamo melee a mob, ticks 120 and asserts there is no toxin. Then Choso melees, leaves, and the test asserts the toxin is null. I should check that the cleanup path reads LAST_STACK_TAG the way I expect.